Searching the map hides places that should match. A polygon whose name or description contains the search text never appears if it has no keywords, so many points of interest are impossible to find by their name. Any polygon whose keywords, name or description contains the query (ignoring case) should stay visible, whether or not it has keywords. A blank query should still show everything. Clicking a polygon or its marker should keep working as now: select it, close the keyboard and open the details sheet, with the marker also showing its info window.

In the polygon filter, the non-empty-keywords check wraps all three text comparisons. When `keywords` is null or empty, the whole right-hand side is false, so `name` and `description` are never consulted. That matches the comment saying polygons without keywords never match a non-blank search. It is the cause of the missing results, not the intended behaviour. I will regroup the expression so the keywords guard applies only to the keywords comparison. Name and description then become independent alternatives, each defaulting to an empty string when null. The blank-query short-circuit stays as it is. It tests `searchQuery.trim()` for emptiness, but the `contains` calls use the untrimmed query, so a query with surrounding spaces behaves as before. I also drop the now-wrong comment.

I am also moving the two click lambdas into named handler classes, `PolygonClickHandler` and `PolygonMarkerClickHandler`. They take the selection callback, the polygon, the focus manager, the scope and the sheet state. This fits how the map screen itself is being reworked, where inline lambdas become named objects. Once the sheet is shown from inside the handlers, the `launch` import here is no longer used. The behaviour must carry over exactly. The polygon click selects, clears focus and launches `sheetState.show()`. The marker click does the same, also calls `showInfoWindow()` on the clicked marker, and returns true so the map's default handling does not run. I need to check the new marker handler keeps both of those. The rule that markers appear only when `polygons.size <= 20` is untouched.

A test should cover several cases. A polygon with null keywords whose name contains the query in different case is kept. One with empty keywords that matches only on description is kept. A keyword match still works. A polygon matching nothing is excluded, and a whitespace-only query keeps every non-STRUCTURE, non-ZONE polygon before the tab filter runs.